The OOBE authentication flow still calls the older GATT connect and auth-action helpers, which no longer match the connect helpers the rest of the app is moving to. The OOBE flow should use the same connect and auth calls as the other flows, with the same behaviour as today: two connection attempts, and a CANCEL auth action with zero duration after the dialog closes. This keeps the OOBE code building against one set of helpers.

Today `AuthFlow`'s connect step, when a context is available, calls `dialog.device.connectGatt(context, retryCount = 2)`. With no context it logs "gattConnect() >>> missing context" and does not connect. On cancel, the dialog is dismissed first. Then, on `AppDispatchers.worker` inside `viewModelScope`, it casts the device to `CalvoLinDevice` and calls `sendAuthAction` with the device kind, `EnumAuthAction.CANCEL` and `durationSeconds = 0`. `PortableAuthFlow` and the shared connect helpers are being moved to the helper set that includes `syncInsecureGattConnectWithTimeout`, `sendSwitchRadioType` and the other renamed calls. If `AuthFlow` stays on the old names, the two OOBE flows no longer match. Once the old names are gone it probably stops compiling.

I map each call one to one. `connectGatt` becomes `syncInsecureGattConnectWithTimeout`, and the old retry count of 2 goes in as `repeatTimes = 2`. `sendAuthAction` becomes `setAuth` with the same protocol, action and duration. I still need to check whether `repeatTimes` means retries or total attempts in the new helper, so that the count really stays the same. The null-context branch and the dismiss-before-send order stay as they are. I also write `companion object` as `companion object {}`, which changes nothing. A test should check three things: a missing context gives no connection attempt, a present context passes a repeat count of 2, and cancel sends CANCEL with zero duration only after the dialog is dismissed.